When a sectioned list of professionals loads new results in place (for example after a new search or filter), cards appearing at positions the user already scrolled past are never reported as viewed. Each position only ever reports once while the list stays on screen. Positions that now show a different provider should report again, but appending a page should not re-report cards already seen.

Right now viewedItems maps a flat index to true. Each time the effect runs, it walks the visible items. It calls onViewListCard only when put returns null, which means the index has never been stored before. The map is remembered with no key, so it lives as long as the composable does. When the sections are replaced and a different professional lands at index 3, that index is already marked, and the impression is lost. I could key the remember on the sections so the map resets. But then every section change, including a plain page append, would clear it, and every visible card would report a second time.

My plan is to store the provider's profLocKey for each index instead. I report when put returns a value that differs from the current key. That covers a first visit (null) and a changed provider, and it stays quiet when the same provider is still at that position. A test should check three things: an append does not re-fire for cards already seen, a replaced result at a seen index does fire, and scrolling back does not fire again.